When the activation key dialog is dismissed with Back or by touching outside it, the barcode reader stays switched on and keeps its activation-key scan listener. Only the dialog's two buttons turn the reader off today. Afterwards, a later scan can still be routed to a dialog that is no longer on screen, and the reader stays open when nothing needs it. However the dialog closes, the reader should end up off with the listener cleared. A test should cover the cancel path, since only the button paths behave correctly now.

When ActivationDialogHelper builds the dialog, it opens the reader with TeReaderControl.setReaderDecodeRequire(context, true) and registers readerListener through setListenerForActivationKey. The comment there says both buttons undo these two calls, and the negative button does this explicitly. A cancel through Back or an outside touch goes through neither button callback. So nothing closes the reader or drops the listener on that path, and a scan afterwards still lands on a dialog that is gone.

The fix I want is an OnCancelListener on the builder that makes the same two calls as the negative button: decode off, listener null. I could use an OnDismissListener instead to cover every close in one place. But the button handlers already do their own cleanup, and a dismiss hook would run it a second time after each button press. Adding only the cancel path keeps each way of closing doing its cleanup once. This probably works because a cancel triggers the cancel listener, while a button press only dismisses. I'll also update the comment so it names cancel alongside the buttons.

In the test class, the steps that open the dialog (menu click on action_register, starting OptionActivity, finding the RegisterFrg preference fragment, clicking "register_key", idling) sit inline in scannedKeyFillsTheActivationDialog. A second test needs the same setup, so I'll move it into a private static helper that returns the options activity. The new test opens the dialog, calls cancel() on the latest ShadowAlertDialog, idles, and asserts that ReaderManager.InitInstance(options).triggerScan returns false. That pins down that the reader no longer accepts a scan once the dialog is cancelled.